Configuring an OC4J instance whose jps-config.xml has already been configured adds another admin user property every time, so the file fills up with duplicate "admin.user.name" entries. Re-running configuration on such a template should leave exactly one admin user entry. It should add the fmwadmin property only when none exists or when the existing one has a different value.

Today the code collects the service-instance nodes whose "name" matches idstore.xml and looks among those nodes themselves for one whose "name" attribute equals ADMIN_ATTR_NAME. But the admin user is a child property element of such an instance, so that search never matches and foundNode stays null. Even if it had matched, the code reads an attribute named ADMIN_ATTR_NAME to compare against ADMIN_ATTR_VALUE, when the value sits in the "value" attribute. Either way addFmwAdmin ends up true, and each run appends another property element.

The fix gathers the "property" children of each matched instance with getElementsByTagNameNS in the root namespace, then runs the existing findFirstNodeForAttributeValue on that list and compares the "value" attribute. I reuse the existing lookup helper rather than writing a new query. Whether an existing property with a wrong value should be replaced rather than added alongside still needs a look. The embedded-server test should configure a template whose jps-config.xml was configured before and check that jps-config.xml contains "admin.user.name" exactly once.